The SKU bottom popup in the activity detail screen keeps the computed order total in a local string named just `a`, and it does so in three places: when a SKU is picked, when the quantity comes back from the edit dialog, and when the add/subtract control changes. Anyone reading the price logic has to trace the expression to learn what `a` holds. The variable should have a name that says it is the total shown in `tvPriceFirst`. Behaviour must stay exactly the same. This is part of a wider cleanup of single-letter locals across the app.

In ActivitiesSkuBottomPopup, each place that refreshes the price does the same three steps. It multiplies the unit price, either `p` for the selected SKU or `onePrice`, by `num` using BigDecimal. It formats the result with `BigDecimalUtils.twoDecimalStr`. It then passes that string through `TextSpanUtils.getBuilder().append(...).bigdicemal(tvPriceFirst)`. The nearby comment already says the total is the unit price times the count, for example 20 × 3 shown as 60.00. Even so, the string is called `a`, which says nothing. The problem is readability, not a bug.

I will call the local `total` in all three blocks so they stay consistent. Each block declares its own local inside a separate lambda or callback scope, so there is no shadowing or collision to worry about. I considered pulling the repeated multiply, format and display sequence into a helper method. I am not doing that here, because the goal is a pure rename that matches the same kind of cleanup in DateUtil, AddSubEditCenterDialog and BannerBeanUtils. Adding a helper would widen the change beyond naming. The odd method name `bigdicemal` stays as it is, since it belongs to TextSpanUtils and renaming it would touch other callers.

Nothing else has to change. The arithmetic, the formatting, the `informAboutSku` text and the `addNumView` calls all stay the same. A test, if one is written, should check that picking a SKU priced 20 with a count of 3 still shows 60.00 in `tvPriceFirst`. It should also check that both the dialog path and the add/subtract path update the total the same way as before.